The boolean first parameter of `_validate` goes by a different name in almost every generated class and interface: `propagate`, `inst`, `init`, `crash`, `throwOnError`, `check` and others. Several of these suggest the wrong meaning. In every case the flag controls whether validation recurses into child objects. One consistent name would make the code honest about what the flag does and easier to read across the codebase.

In QueryExecutionInfo_Impl, `_validate` takes a boolean called `propagate`. The method first checks for the CONSTRAINTS_VALIDATED compile state and marks it before recursing, so cycles and repeated calls return at once. Then, only when that flag is true, it calls `_validate` on the non-null `_model()`, `_context()`, `_runtime()` and `_function()`, passing the same flag along. The behaviour is fine. The problem is that the same parameter has a different name in nearly every type. Names like `crash`, `throwOnError` or `hideStackTracePublic` suggest it is about error handling, when it really means "go deep". I am settling on `goDeep`, since some interfaces already use it. For the other two parameters I am moving toward `sourceInformation` and `es` where I touch them.

This is purely a rename, so behaviour must stay identical. The guard, the order of the checks and the null checks stay as they are, and every use in this body switches to `goDeep`, including the values handed to the children. Java does not tie override parameter names to the interface, so nothing breaks if some files are missed. Still, the remaining interfaces and implementations probably need the same pass so the rename really is consistent. Some files keep `si` or `srcInfo` for the source-information parameter for now. Existing validation tests should pass unchanged. A useful check is that calling `_validate` with true still validates the children, and calling it with false does not.